Several methods in the location converter take their parameter under the name `location2`. The name only repeats the type `Location2` with a number tacked on and tells the reader nothing. It makes the conversion code harder to read next to the `result` and `crd` locals. The same habit turns up elsewhere, as `obj0`/`obj1` in comparators and `result2` in the one-field search parser. I want these parameters and locals to have plain, descriptive names. This is a readability cleanup only: every conversion, comparison and parse has to behave exactly as it does today.

Three methods take a `Location2` parameter named `location2`: the private `toHciLocationType`, the public `toHciLocation`, and the public `convert(HCIResult, Location2)`. `toHciLocationType` switches on `getTypeIndex()` to map an index to ALL, S, A or P, and it falls back to ALL when the argument is null. `toHciLocation` returns null for a null input. For a titled location it emits only name "*" with type S. Otherwise it copies the coord string into the lid, adds a coordinate unless both x and y are 0, sets extId unless the number is 0, copies the display name, and derives the type. `convert` fills the location from the first service frame when exactly one location comes back and the error is OK or null.

The problem is only naming. `location2` reads like "a second location", and there is no first one. That misleads readers, especially inside `convert`, where the object is filled in place. I'm renaming it to `location` in all three methods. I also considered `loc` and `target`. `loc` gains little, and `target` would fit `convert` but not the two read-only methods, so one name used everywhere is clearer. Java parameter names aren't part of the method signature, so callers of `toHciLocation` and `convert` don't change. `toHciLocationType` and `toHciLocation` already use the name `result` for their own local, so nothing collides with the new name.

The same cleanup goes into the neighbouring files. `LocationComparator` and `JourneyComparator` rename `obj0`/`obj1` to `first`/`second`, which keeps the argument order into `compareByPriority` and `compareByDistance`. In `OneFieldSearchParser.convert`, `result2` becomes `requests`. That parser already uses `result` for the incoming `HCIResult`, so `requests` both removes the numbered name and says what the list holds. I have to rename every use, including the early-return path and the three add sites, so no reference is left pointing at the old name.

No behaviour should change, so the tests pin down what exists today rather than anything new. Useful cases for `toHciLocation` are:
- a null input gives null;
- a titled location gives only "*" and S;
- (0, 0) coordinates produce no `crd`;
- number 0 produces no extId;
- each type index maps as before.

For `convert`, a result with exactly one location and a null or OK error should fill the passed object. The comparators should give the same ordering as before. A full compile is the main check that the rename is complete.